The app component's provider for the shared movie repository is called `viewModelProvider`, but it hands out the repository, not a view model. The name misleads anyone reading the view model factory, the favorites action or the tests. The field should be named for what it provides.

In AppComponent the field `viewModelProvider` wraps `DatabaseProvider(this, 0)` in `DoubleCheck`. Every caller except the splash test casts its result to `MovieRepository`, so it is really the repository provider. That includes the view model factory for the favorites, main, playlists and player cases, `FavoritesAction`, and several tests such as this channel-lists setup. Beside it sit `daoProvider` and `databaseProvider`, which are named for what they return. This one breaks that pattern and reads as if it made view models, which the factory actually does.

I rename it to `repositoryProvider` and leave the construction untouched: same `DatabaseProvider` kind and same `DoubleCheck` wrapping. The singleton behavior therefore stays the same. Every reference has to move together, because a stale access will not compile. That means the factory, `FavoritesAction`, and the test files for channel lists, player, main, splash, playlists screen and playlist import. The splash test's `assertSame` on the repository the playlists view model holds still pins down that one shared instance is handed out. No new test is needed.